When the horoscope page is recreated, for example after rotating the screen or after the system restores the app, it forgets which date it was showing. It falls back to a default value instead of the date it was opened with. The page should keep showing its original date across recreation.

Right now `newInstance` creates a `HoroscopePage` and sets the `date` field directly. When the framework recreates a fragment, it builds a fresh instance through the no-argument constructor and brings back only the arguments bundle and saved state. A value stored in a plain field is lost, so `date` ends up at its default, and the page probably loads the wrong day. The usual fix is to put the date into an arguments bundle in `newInstance`, because the framework keeps that bundle across recreation.

I'll read the date back out of `getArguments()` in `onViewCreated`, before the view model and click listeners are set up. That way anything later in the method sees the correct value. I'll keep the direct field assignment too, and pass the current `date` as the fallback to `getInt`. That covers an instance that has no "date" key in its arguments. I also guard against `getArguments()` being null for a page built some other way. A test should recreate the fragment, for instance with a scenario recreate, and check that the same date is still shown.